In the comment-details screen, the soft keyboard is hidden by passing the bare number 2 as the flag to hideSoftInputFromWindow. Nobody can tell what that number means without looking it up. The call should state its intent by name, keeping the same behaviour, so the code is easier to read and maintain.

In this activity the keyboard is dismissed in two places: in the dialog's dismiss handler, and after pubReplyComment sends a reply. Both call imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 2). The literal 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS. I'm swapping in the named constant from the framework rather than defining a local one, because the framework already documents its meaning. Since the value is the same, runtime behaviour shouldn't change. The same cleanup is happening elsewhere, with getSharedPreferences modes becoming MODE_PRIVATE and player state 5 becoming DemoQSVideoView.STATE_AUTO_COMPLETE. It's worth a look for other raw flags in this file.

I'm leaving the possible null from getCurrentFocus() alone here. That is a separate concern and deserves its own change. There's no behaviour to pin down beyond a manual check: after sending a reply, and after closing the dialog, the keyboard should still hide exactly as before.